The resident notification service is hard to read and maintain. Its battery-change handling compares the charging status against bare numbers, 2 and 5, and leans on a comment to say what they mean. Throughout the service, local variables carry meaningless numbered names: level1, status1, last4, intent1 through intent7, pi1 through pi7. Someone working on the low-battery reminder or the toolbar buttons has to trace every variable to see what it does. Please make this code self-explanatory, with no change at all to behaviour, request codes, extras or notification content.

The ACTION_BATTERY_CHANGED branch first reads "secondFullTime" from preferences into a local named level1. That name is misleading, because the value is a saved full-charge time and not a battery level, and it sits right next to the real level variable. The branch then tests `2 == status` to detect charging. Later, inside the isBatteryRemind block, it re-reads the status into status1 and skips reminders when the value is 2 or 5. A comment is the only thing that explains those numbers. The last notified level lives in a local called last4, which tells the reader nothing.

These values are the framework's battery status codes. BatteryManager defines BATTERY_STATUS_CHARGING as 2 and BATTERY_STATUS_FULL as 5. Using those constants removes the magic numbers and makes the explanatory comment redundant, so I can shorten it to one line about what is skipped. The constants are compile-time ints equal to the literals, so the comparisons behave the same. I need to import android.os.BatteryManager. I'm leaving the "status" and "level" extra keys as string literals. BatteryManager also has EXTRA_STATUS and EXTRA_LEVEL, but swapping those in goes beyond naming, and the constants for status are where most of the clarity comes from. I rename level1 to savedFullTime, status1 to chargeStatus and last4 to lastLevel. The reminder thresholds, the preference key "last_notify_level" and the order of operations stay exactly as they are.

The toolbar RemoteViews setup builds six near-identical intent and PendingIntent pairs named intent1/pi1 through intent7/pi7, with gaps at 4. I could pull them into a helper that takes the flag, the request code and the view id. That would reorder the putExtra calls, though: the light intent puts "id" before "flag". It would also be a bigger structural change than this task needs. Plain renames keep each block easy to compare against its neighbours and carry no risk, so each pair becomes cleanIntent/cleanPendingIntent, boostIntent, lightIntent, muteIntent, wifiIntent and temptureIntent. "tempture" stays misspelled in the name so it matches the existing flag string and the R.id.ll_tempture view id. Request codes 10 through 70 must stay untouched. The comment above them explains that each button needs its own code, because intents that differ only in extras would otherwise collapse into one PendingIntent. The odd "flag" string on the clean intent is left exactly as it is. These calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is questionable, but changing it would alter behaviour, so it stays out of this task.

The CPU-hot reminder reuses the names intent1 and intent2 for its content and delete intents. I rename them openIntent and dismissIntent. The PendingIntent is already called deleteIntent, so "dismiss" avoids a clash. Request codes 4001 and 4002 stay bound to the same intents as before: 4002 goes with the one carrying "delete" true. While there, I drop the redundant android.app. qualifier on the contentIntent call, since PendingIntent is already used unqualified a few lines above.

The edge cases worth checking are shadowing and name reuse. The battery handler already has a level local and an intent parameter, and the toolbar method may have other locals nearby, so the new names must not collide with anything else in those scopes. A compile is the first check.

There is little new behaviour to test. A regression check should confirm that each toolbar button still launches NotificationClickActivity with its original flag and request code. It should also confirm that low-battery reminders still fire only at 30, 20, 15, 10 and 5 while not charging or full, once per level, and that the CPU-hot notification's tap and dismiss still route correctly.